Two things go wrong on the race screen. If the user closes it during the 3-2-1 countdown, the countdown keeps ticking in the background after the screen is gone. And when the user double-taps the dashboard to rotate it, the copies that slide over the cards do not show what the cards were showing, so the values seem to vanish or go stale mid-animation. The countdown should stop as soon as its screen closes. The rotating copies should carry the same labels and values as the cards they cover. Both need regression tests.

The countdown lives in ReadyFragment. It starts a `timer` and plays the 3-2-1-go sound, then updates `tvState` on each tick, and nothing cancels that timer when the fragment goes away. So closing RunnerScreenActivity before "go" leaves the timer thread running against a dead view. The fragment owns the timer, so I cancel it in its own `onDestroyView`, not from the activity. While there, I have the MediaPlayer release itself on completion so it does not linger either. For the dashboard, RotateDataHelper moves `dest` to the source's on-screen x and the source's own y, makes it visible and hides `src`, but never copies the text across. The animated copies show whatever they last held. Setting `dest`'s text from `src` just before showing it fixes that at the one point every copy passes through.

Closing early also exposes paths in RunnerManager that assume a dashboard exists. `endTheRace` calls `stopTimer` and reads `raceTimeString` and the duration from `displayDataDashboard` with no null check, so I guard those reads. Heart rate goes through the listener instead of the concrete dashboard. Two related fixes: `getAverageSpeed` returns 0 when no seconds have passed rather than dividing by zero, and clearing the heart rate also clears the tag on `tvHeartRate`.

In RunTest, the countdown test takes a snapshot of live threads before building the screen. After the countdown shows `tvState`, it collects new threads whose names start with "Timer", expects exactly one, destroys the activity, and joins that thread for up to 2000 ms, expecting it to be dead. `btnGotIT` may not appear, so it is clicked only if present. The rotation test starts a race, sends data, and double-taps `partC`. It then checks that each animated copy is visible and matches its source for the time, speed and distance labels, user speed and distance covered. The clock is left out because it ticks on its own thread. The test ends by stopping the race manually and checking `isStopManually`.